The view-binding classes for TransactionRecordsActivity and several other activities call their binding helpers through butterknife.internal.Utils_2. ButterKnife's own helper class is butterknife.internal.Utils, and the binders should use that. They should find and cast views, report missing or wrongly typed views, and wire click listeners exactly as they do now. Only the helper reference should change.

Right now TransactionRecordsActivity_ViewBinding imports butterknife.internal.Utils_2. It uses that class to look up rl_left with findRequiredView, cast it with castView to RelativeLayout, and fetch tvTitle and mDropDownMenu with findRequiredViewAsType. I'm not sure why the name is Utils_2. The binders should point at ButterKnife's Utils, and I still need to check that Utils exposes findRequiredView, castView and findRequiredViewAsType with the same signatures. The same Utils_2 usage shows up in AuthentificationCityActivity, MyKeChenErrorTiActivity, IdentificationHistoryActivity, GuZhuAddInsureActivity and more binders. So I should search the whole project for every Utils_2 import and call and switch them together. If I leave one out, that binder stays on the old class.

I only change the import and the class qualifier. The ids, the description strings like "field 'rl_left' and method 'setRl_left'", the target classes, the stored view2131755265 field and the DebouncingOnClickListener stay as they are. A wider rewrite of the binders isn't needed. Once nothing references Utils_2, I should check whether any code still depends on it before I decide what to do with it. A test should inflate each activity's layout and check that the bound fields are non-null and of the right type. It should also check that clicking rl_left still calls setRl_left, and that a missing id still throws with the same descriptive message.